The push-message manager's public methods and locals have unclear names. addLocalNotification2 and delLocalNotification2 look like duplicates of the local-notification methods, yet they actually schedule and remove JPush local notifications. loginComplete takes a parameter called ntime, which hides that the value is in seconds. The tag-building code uses names like myDate, date_str and tagtime. Callers and readers have to dig into the task classes to learn what each method does. I want names that state the behaviour, with no change to what tags, alias or notifications end up being set.

PushMsgMgr currently has two pairs of notification entry points. addLocalNotification and delLocalNotification post AddLocalNotificationTask and DelLocalNotificationTask to the UI thread. addLocalNotification2 and delLocalNotification2 post AddJPushNotificationTask and DelJPushNotificationTask. The "2" suffix says nothing. Renaming them addJPushNotification and delJPushNotification matches the task classes they dispatch to. I could have merged the pairs behind a flag instead, but that changes the calling convention. A plain rename keeps each method's body identical.

loginComplete(long ntime) multiplies by 1000 before setting the Date, so the argument is seconds. Naming it seconds makes that clear, and the doc comment follows. The locals become loginDate, hourStamp and tag. I'm also changing the 1000l literal to 1000L, because a lowercase l reads like a 1. The tag logic stays the same. It uses jpushTag when that is non-null and non-empty. Otherwise it uses the package name with dots replaced by underscores. Either way the yyyyMMddHH hour stamp is appended. The device-id alias handling below it is untouched.

In setAliasAndTags the ajtags array is only used to iterate. Looping over tags.split(",") directly removes a throwaway name without changing the order of tags in the LinkedHashSet or which ones get validated.

Renaming public methods means every caller has to move too. PushMsgMgrTest calls addLocalNotification2 and delLocalNotification2, so it switches to the new names. Native or scripting bridges probably reach these methods by name, perhaps through JNI or reflection, and those need a look before the rename lands, since a stale string there would fail only at runtime. The existing test checks the exact stubbed JPushInterface call, including the id, builder id, title, content and broadcast time of now plus 30000. It should keep passing unchanged, which shows the renamed methods still reach the same tasks. A test for loginComplete that pins the tag for a fixed seconds value would be worth having, to show the hour stamp is unaffected.